When Save writes a results file and the write fails, for example because the chosen folder does not exist, nothing tells the user. The stack trace goes to the console and the dialog simply disappears, so people believe their log was saved when it was not. The user should see a clear error when a save fails. Separately, the streams opened to read the help texts and entry data are never closed and leak.

The save routine wraps a `FileWriter` (opened with false, so it overwrites rather than appends) in a `BufferedWriter` and a `PrintWriter`. It writes the trimmed option text and then only flushes. The writer is never closed, so the file handle stays open. Any exception lands in a catch that calls `printStackTrace` and nothing more. A bad path therefore fails with no sign to the user. I want two things here. The writer should be closed, not just flushed, since close flushes as well and releases the handle. The catch should show an error dialog titled "Save Error" with "Save UNSUCCESSFUL: " followed by the exception message.

One thing I need to keep in mind: `PrintWriter` swallows its own I/O errors. A failure during write or close would not throw and would not reach the dialog. The case I can count on is the `FileWriter` constructor failing on a missing directory, and that one does throw.

The rationale, disclaimer, instructions and acknowledgements readers, plus the reader that parses an entry, each read from their stream and never close it. In each one I will close the stream right after the read loop. A try-with-resources block would be tidier. Closing in place keeps the existing structure, though, and matches how the rest of the file is written.

The test should save to a path inside a folder that does not exist and check that a "Save Error" dialog appears containing "Save UNSUCCESSFUL". It should also keep the existing checks: a successful save fully overwrites the longer old file, and closing the options dialog writes nothing.